The vertical live-clinic dialog binding fills its views-with-ids table from bare integer literals instead of resource references. Those numbers break silently when resource ids shift, and nobody can tell which view they mean. The mapping should refer to the named views so it stays correct and readable.

Right now the static block of DialogLiveClinicVerticalBindingImpl puts four hard-coded integers into sViewsWithIds, mapped to slots 12 through 15. Those slots are the views that have an id but no bound expression. The literals only match whatever R values existed when they were written. If any resource is added, removed or renumbered, the keys stop matching, and mapBindings probably leaves those slots null or fills them with the wrong view, with no compile error. The views meant are topBackground, contentBackground, progressInfo and detailLayout. I'll swap each literal for its R.id reference and add the com.elrivia.sun.R import, which isn't imported yet (only BR is). The slot numbers stay the same.

The horizontal dialog binding has the same pattern, and so do several other bindings, so I'm fixing them together. The horizontal one uses R.id.dialog for slot 12 and differs from the vertical one only there. I have to confirm each of these names exists in the layout. A test should inflate the vertical dialog and check that slots 12–15 come back as the expected, non-null views.